Network calls throughout the app pass a bare literal `2` to `makeServiceCall` to request an HTTP POST. A reader cannot tell what the number means, and it would silently break if the handler's method codes ever changed. Every call site should state its request method clearly.

In this activity's background task, the attendee and speaker fetches both call `sh.makeServiceCall(url, 2, nameValuePair)`. The `2` is a magic number that is supposed to select POST inside `ServiceHandler`. The same literal appears in many other activities and fragments, including comments, edit profile, gallery, videos, likes, polls and sign-up. I want each call to name the method, using the `ServiceHandler.POST` constant. I will check that this constant exists and equals 2 before relying on it.

The behaviour should stay the same: the same URLs, the same `event_id` pair, and the same parser calls on the result. The risk is a mismatch between the constant and the code path the handler actually takes, so I will confirm that POST maps to the branch that `2` used to reach. While I'm doing this sweep, I'll also replace other bare literals elsewhere with named framework constants. A test should pin down that `ServiceHandler.POST` still produces a POST request with the form parameters attached.